Several query methods in the database helper name their local Cursor `cursorcorrosion`. This affects the store-status count, the user-table count, and the single-record lookup by ID. The name has nothing to do with store details or users, so anyone reading these methods has to stop and wonder whether a corrosion table or feature is involved. Please give the cursor a plain, neutral name in these methods so the code reads honestly. Nothing should change in behaviour: the same queries, counts, returned model and closing of resources.

Three methods in this helper run a raw query and keep the result in a local called `cursorcorrosion`. The first counts rows in TABLE_SC_STORE_DETAILS whose store_status equals the quoted text '1'. The second counts every row in USER_TABLE_NAME. The third loads the row whose ID_COL matches a value into a SendRequestModel, filling its key id, place details and values. None of them touches anything about corrosion. The name is unclear and suggests a link that isn't there. That matters because readers scanning for corrosion-related storage will land here by mistake, and readers of these methods will hunt for a meaning that doesn't exist.

The fix is a pure rename to `cursor` in each of the three methods. I'm not going any further. I could fold the two count methods into a shared helper, swap the select-star for a COUNT query, or wrap the cursors in try/finally. But each of those changes behaviour or structure, and the point here is only readability. The `if (getCount() != 0)` guard before assigning totalnum is redundant, since totalnum starts at 0 anyway, but it's harmless, so I'll leave it. The same goes for the getWritableDatabase call used for reads and the sqlquery.close() calls in the count methods. The lookup method closes only its cursor, not the database, and I'll keep it that way. The log tags and messages stay exactly as they are.

Each variable is local to its method, so the rename can't leak anywhere else. I do need to catch every use inside each method. That includes getColumnIndex calls nested inside getString, the moveToFirst/isAfterLast/moveToNext loop, the count logged through Constants.printMsg, and the final close. If I miss one, the code won't compile, so the compiler catches any gap. I should also check that no other identifier named `cursor` is already in scope in these methods, so nothing gets shadowed. Other methods in the file may use the same odd name too. That still needs a look, though I'll only change the ones I've confirmed.

Because behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should insert store-detail rows with mixed status values and assert that the count includes only those with status '1'. It should assert the user count matches the number of inserted users. It should also check that the lookup by ID fills all three model fields, and that it returns an empty model without throwing when the ID doesn't exist.